On the user info screen, tapping the commit button or the email field before the profile has finished loading crashes the app. Until the profile arrives, the screen should behave as though the profile were empty: commit should report the first missing field, and the email editor should open. Anything the user sets in the meantime should also be kept, instead of being silently lost.

In the commit_btn branch, the first check calls userInfo.getEmail() directly, and the email click handler calls userInfo.getEmail_bind(). Both fail if showUserInfo has not yet stored a profile, because userInfo is still null. There is already a getUserInfoOrDefault helper, but it returns a new UserInfo on every call without storing it. So routing these reads through it as it stands would still drop any setter called on the result. I am changing the helper to assign the empty UserInfo to the field the first time. Callers then share one object until the loaded profile replaces it, and the doc comment needs rewording to say so.

This also covers the rest of the commit checks. Once the email check goes through the helper, userInfo is non-null, so the later direct reads such as userInfo.getNickname() cannot hit null and can stay as they are. Other direct uses of userInfo elsewhere in the class still need a look. I should also confirm that showUserInfo simply assigns the loaded profile, as I expect. A test should tap commit before loading and expect the no-email toast rather than a crash. It should open the email editor before loading, and check that a value set through the helper survives a second call.